When a statement with a fetch size is run again in a manual-commit transaction, its earlier cursor must be closed first. This must hold even after a commit has already ended that cursor, and no cursor may be left open. A failing batch must raise BatchUpdateException without spoiling the transaction.

With autocommit off and a non-zero fetch size, the statement reads results through a server-side cursor, which the test expects to find in pg_cursors under the name stmt_cur. Re-executing the same query while the previous result set is still open probably tries to declare a cursor whose name is already taken. A commit in between ends that cursor on the server, so re-executing also must not fail trying to close a cursor that is already gone. The driver probably needs to track whether the cursor belongs to the current transaction, rather than always issuing a close. The test should pin down three things: the back-to-back execute works, the execute after commit works, and after rs.close() the other handle counts zero stmt_cur cursors.

The existing test already shows a failed single executeUpdate being rolled back to the statement while the transaction carries on. Batches need the same behaviour. In a batch of 4 and 1, the 1 probably collides with the row already inserted, so executeBatch must throw BatchUpdateException. The following insert of 3 and the commit must still succeed, and the final count of 3 shows that the 4 does not survive. The comment about one Bind at protocol 3.3 is unclear to me. It probably means the batch goes out as a single bind, so it fails as a whole, and I still need to confirm that in the batch code.